The list adapters (MessageAdapter, and likewise TelAdapter and AboutTelAdapter) use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. These say nothing about what the values mean. The code should read clearly, with names matching what the parameters are, and behaviour should stay exactly the same.

In MessageAdapter, getItem, getItemId and getView take an int named arg0, and getView takes a ViewGroup named arg2. The int is the row position. getItem and getView use it to index into messages, and getItemId returns it as the id. The ViewGroup is the parent view. The generic names give readers no hint of this, and they clash with the commented, descriptive style used elsewhere in getView. The fix is a plain rename: arg0 becomes position and arg2 becomes parent, matching the BaseAdapter contract. I apply the same rename to TelAdapter and AboutTelAdapter so the three adapters stay consistent.

No logic changes. The null check in getItem stays, getItemId still returns the position, and the final message capture used by the click listener is kept as is. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only risk is a missed occurrence inside a method body. The compiler catches that, so the existing behaviour is enough to check against and no new test is needed.